When a typed wall length is undone and then redone, the saved plan does not keep it as measured. This happens both for the plan's first length, which rescales the plan, and for later ones. After Redo, the stored length entry should again be measured with the typed value, exactly as if no Undo and Redo had happened (issue 75).

In onSetWallLength I set measuredLength and wallState on the wall and then call calculateEstimatedWallLength on the sketch. Undoing a typed length leaves the wall's associated length entry as the proposed estimate. Redo comes back through this same path with a positive measureLength, but nothing restores that entry. The recalculation then treats it as an estimate and probably drops or overwrites it, so the saved wall loses its measured value.

I'll handle it here, before the estimate recalculation runs. When measureLength is greater than zero and the wall's associated measurements have a proposed length with measuredElementParams, I set its state to MeasuredElementState.measured and its measurement value to measureLength. This one place covers both Redo and an ordinary typed length. It is a no-op when there is no proposed entry, and a zero length, such as an Undo clearing it, is left untouched. I'd rather not rework calculateEstimatedWallLength itself, because other walls depend on it.

The test types a length on wall 0, then on wall 1, and each time does Undo then Redo. It saves the plan by stopping and restarting it, then checks that the stored entry reads measured with the typed value in cm. For wall 1 it also checks that saving after Undo alone gives proposed with the wall's estimate.